The string classes build their message templates through a static factory on Strings whose bare noun name, template, reads like a field or getter rather than something that builds a new MessageTemplate. The factory should get a clear, verb-style name, used the same way everywhere, with every template's text and placeholder positions unchanged.

In this class, pointsTemplate, reachRatingTemplate and ratingReachedTemplate are all built with Strings.template. It takes a placeholder index, the start offset of the token, the text, and the end offset of the token. For example, "{value} points" has its token between 0 and 7, and "Reach {value} rating points…" has it between 6 and 13. The same call shape appears across the English, German and Spanish battle, cube-rule, achievement, offers and tutorial strings. I am renaming the factory on Strings rather than adding an alias, so there is a single name to search for. That means every caller has to move in the same step, or the build breaks. Here only the method name changes. The arguments, offsets, message text and field names stay as they are.

Callers that keep adding placeholders afterwards, like the cube-rule strings calling addPlaceholder(1, 19, 26), should still work, because the factory still returns a MessageTemplate. Some Spanish classes probably import MessageTemplate from a different package, so those imports need a look as well. A test should check that each template still puts {value} at the same offsets and renders the same output.